The alarm mail method on the alarms manager is called sendMailFromPrefs, but ActionSender uses it for every alarm action type, not just email. The method and its debug messages should be renamed to describe sending an alarm's mail, so logs and calls read clearly.

Right now ActionSender.run logs "Before sendMailFromPrefs for <label> alarm". It then calls manager.sendMailFromPrefs with the action's recipient, the subject, the body and a flag that is true only when actionType equals ActionTypes.EMAIL. After the call it logs "Returned from sendMailFromPrefs". The name says nothing about alarms and makes it sound like a prefs-driven helper, which is misleading because every action type goes through this call. I am renaming the manager method to sendAlarmMail. It is a pure rename: the arguments and the EMAIL flag stay exactly the same, and the comment about the flag still holds.

The log strings name the method, so they must change with it. Otherwise anyone grepping the logs hits a name that no longer exists. The method itself in the manager class needs the same rename, and so does every other caller, which I still need to look up. Related renames elsewhere, such as showFirmwareUpdateDialog and direct popupShowing access, go in the same cleanup. Behaviour should be unchanged, so an existing test that checks ActionSender passes the recipient, subject, body and the EMAIL-only flag is enough to pin it down.